Deleting a receipt works backwards. A successful delete shows only the error text and the list does not refresh. A failed one shows the success message and reloads the list. The screen should reload from page 1 with the current filter only when the server reports success.

Today the delete listener dismisses the progress dialog, then reads the "error" field. It treats the text "true" as success: it shows the server's msg and calls loadReceipts with the current filterType. The other listeners here, such as the diet delete, the member freeze and the transform delete, all treat "false" as success. So the success and failure branches in this listener are swapped. On a real success only error_msg is shown, and the receipts list never reloads. I only need to flip the comparison to "false" and correct the comment beside it. The dismiss stays first, so the dialog still closes whatever the reply holds.

The listener also gets its object through getJsonObject on JsonParser. The newer callers use parseJson on that class, so I am switching to parseJson. I still need to check whether any other callers use getJsonObject on the plain JsonParser.

A test should feed the listener two replies:
- With "error" set to "false", it shows msg and reloads with the active filter.
- With "error" set to "true", it shows error_msg and does not reload.